GrassGround's bind bookkeeping is spread over three static fields: a weak set of attached bindings, a weak map from bindings to the program each was attached with, and a volatile "last program" field. The last one is only used as an "anything attached yet?" guard in bindAll. These can drift apart. bindAll snapshots the set, then looks each program up in the separate map under a different lock, and has to skip entries where the lookup comes back null. The state should be simplified so each attached bindings object and its program are kept and read together, with the same weak, detach-free behaviour.

Right now attach does three things. It sets the volatile `program` to the primitive's program, puts the bindings→program pair into `bindingPrograms`, and adds the bindings to `allBindings`, which is a synchronized weak-keyed set. bindAll returns early if `program` is null. It snapshots `allBindings` into an array while holding the set's lock, then asks `bindingPrograms` for each element's program, skipping any with no entry. It looks up `gpgGroundTex` and `gpgG` on that program.

The root issue is that one fact, "this bindings object was attached with this program", is stored twice under two different locks. The set and the map are each weak on the same keys, but they are cleared independently by the GC and mutated in two separate calls. So bindAll can see a bindings object in the set whose map entry is already gone, and it needs the null check to cope. The `program` field adds nothing beyond "has anything been attached". An empty collection says the same thing, and the field keeps a strong reference to the last program for no reason.

My plan is to merge everything into a single `Map<ProgramBindings, Program>`: a synchronized WeakHashMap named `allBindings`. attach becomes a single `put`, and the volatile `program` goes away entirely. bindAll copies the map into a HashMap while synchronized on it, which is required for iterating a synchronized map, and then walks the entry set. Key and value arrive together, so the null-program skip and the early return both disappear. With an empty map the loop simply does nothing.

I also considered keeping the set and only deleting the `program` field, but the two-lookup race would remain. A ConcurrentHashMap would lose the weak keys, which is what lets bindings drop out without a detach call, so I'm keeping WeakHashMap behind a synchronized wrapper. Holding the snapshot in a strong HashMap only pins entries for the length of one bindAll call, which is acceptable. Values are strong references to Program, as they already were in `bindingPrograms`. The imports change accordingly: HashMap in, Set out. Nothing outside the class should reference these private fields, but any other use of `program` or `bindingPrograms` inside the class still needs checking.

Tests should cover these cases. bindAll with nothing attached does nothing and does not throw. Two bindings attached with different programs each get their uniforms looked up on their own program. Attaching the same bindings object again with a new program replaces the old one. A bindings object that has been dropped and collected no longer gets bound. A program lacking either uniform is still skipped.